The generated data-binding implementation classes, including the language preference screen's binding, call and override their base-class methods through short, meaningless names such as a, g1, o1, q1, d1, i1, P0, R0, b1, m1, v1, E0 and s1. Nobody can tell what a constructor step or an override does without reading comments. These calls and overrides should use the standard, readable data-binding method names, consistently across all binding classes, while the binding behaviour stays exactly as it is. That makes the screens maintainable and keeps them in line with the framework's documented API.

Today ActivityLanguagePreferenceBindingImpl builds its include table with sIncludes.a(...) and maps views with ViewDataBinding.g1(bindingComponent, root, 6, sIncludes, sViewsWithIds). In the constructor it calls o1 on the toolbar binding, q1 on the root and then d1. It overrides i1 for field changes, P0 for the binding pass, b1 for the pending check, d1 for invalidation and s1 for variable setting. Inside those it calls R0 on the toolbar, and in setViewModel it calls v1, E0 and super.m1. The comments carry all the meaning because the names carry none.

I can read each short name's role from how it is used. g1 takes the component, root, count, includes and id map, so it is mapBindings. o1 takes an included binding, so it is setContainedBinding. q1 on root is setRootTag, and d1 is invalidateAll. i1 with (localFieldId, object, fieldId) is onFieldChange, and P0 is executeBindings. R0 on the toolbar at the end of that pass is executeBindingsOn. b1 is hasPendingBindings and m1 is requestRebind. v1(1, viewModel) is updateRegistration, E0(127) is notifyPropertyChanged, s1 is setVariable and a is setIncludes. Each of these is only a name change, so the behaviour stays identical. The 0x4 and 0x2 dirty flags, variable id 127, the field count of 2, binding index 5 and the callback ids 1 and 2 all stay as they are.

I rename in place rather than adding readable aliases in the base class or leaning further on comments. Aliases would leave two names for every operation, and the overrides would still be tied to the short names. The comments already show that documenting cryptic names does not scale. The overrides have to line up exactly with the base class methods for @Override to compile. So the base class probably needs to expose these standard names, and that still needs a look before I commit to this.

A few calls are easy to miss. The included ToolbarBinding is itself a binding, so toolbarBinding.b1() and toolbarBinding.d1() inside hasPendingBindings and invalidateAll become hasPendingBindings() and invalidateAll() on the toolbar too. super.m1() in setViewModel must become super.requestRebind(), keeping the explicit super call. Some comments name the old identifiers, such as "127 is the id that s1 accepts" here and "the count of 3 passed to g1" in the locations binding. Those would go stale, so they probably should be reworded to the new names.

The same rename has to happen in every binding implementation, not just this one. That includes the financially-impacted question, locations and level-payment-ineligible bindings, which use the same constructor sequence. It also includes the included layouts' own binding classes, such as the toolbar and the something-went-wrong layout. If any class keeps the old names while the base class moves, it will fail to compile, so I will search the project for every remaining call of the old short names.

A clean build proves most of this, because every override has to match. Beyond that, a test should pin down behaviour. A freshly inflated binding reports pending bindings until they are executed. setVariable with id 127 accepts a LanguagePreferenceViewModel and returns true, while other ids return false. Setting the view model marks the binding dirty and updates the two image visibilities from the first- and second-language selection states. invalidateAll leaves the toolbar with pending bindings as well.